The action classes that build TASP responses set their status codes as bare integers: 0 for the general status, and 0, 5 or 11 for the detail status. The SOAP service and the XML request action pass plain numbers like 3, 5 and 6 when they build failure responses. A reader cannot tell what a code means without the protocol tables, and a mistyped number would go unnoticed. Every status should be named by its meaning in the code, while clients keep receiving exactly the same numeric values on the wire.

In the evidence record verify action, every outcome sets a general status and a detail status using literal integers. A missing record, a record without an initial timestamp, and an id that throws NumberFormatException all end with general status 0 and "OK", plus detail status 5. A successful report gives 0 and 0. When no report can be generated, the action logs an error and sets general status 0 with no message, plus detail 11. The generic exception path also sets general status 0. The same pattern appears in the fetch, update, id search and get-info actions, and in the failure responses that the service and the XML request action build with 3, 5 and 6.

Nothing is broken at runtime. The trouble is readability and the risk of slips. A 5 means "evidence record id invalid" in ResponseStatusInfo, but passed to XMLUtils.getFailureResponse it means "signature required". The same number has two meanings depending on which status it feeds, and nothing in the code says which one is meant. I want named constants that live next to the type they describe. That means TASPResponse.TASPResponseStatus.SUCCESSFUL, INTERNAL_ERROR, SIG_REQUIRED and UNAUTHORIZED for the general status, and ResponseStatusInfo.SUCCESSFUL, ERECORD_ID_INVALID and MISC_ERROR for the detail status. Each value must equal the literal it replaces. I could put one shared table of codes in a utility class, but keeping the constants on the owning type stops a general code from being passed where a detail code belongs, at least by reading.

This is a pure renaming, so behaviour stays exactly as it is. The error paths still send general status SUCCESSFUL with no message, as they do today with 0. In this protocol the detail status carries the failure, and changing what clients receive is out of scope here. The verify action's getMimeType and report handling, and the finally blocks that close the database session, are not touched.

Several call sites change together, so I have to replace every occurrence consistently. That covers the setResponseStatus and setRespStatus variants, the single-argument TASPResponseStatus constructor, and each getFailureResponse call in the service, including the authentication and role-lookup branches. Other actions not touched here probably use the same literals too and need a look. I also need to confirm that the constants exist with these exact names and are reachable from the inner-class constructor syntax resp.new TASPResponseStatus(...). If they are new, they must be declared as compile-time int constants.

A test should pin the numeric values directly. TASPResponseStatus.SUCCESSFUL must be 0, INTERNAL_ERROR 3, SIG_REQUIRED 5 and UNAUTHORIZED 6. ResponseStatusInfo.SUCCESSFUL must be 0, ERECORD_ID_INVALID 5 and MISC_ERROR 11. At action level, a verify or fetch call with an unknown id should still produce general 0 and detail 5. An unsigned request to a server that requires signatures should still fail with general status 5.